When adding a record, a result that comes back with no extras is dropped before the photo handling in the base class ever sees it. A picture taken or picked in that case may never reach the form. Every result should reach the base handler.

Right now onActivityResult in AddAdditionActivity fills the form only for RESULT_OK with non-null extras. Request 122 sets the organization id and name, and 123 sets the category id and name. When the extras are null, the inner else returns, so super.onActivityResult is never called. The XPhotoActivity base is what passes a picture on to TakePhoto, and a camera or gallery result can probably arrive with null extras. If so, that early return swallows it and the photo never shows up. The comment even records this exception.

I'll replace the return with a break. Control then leaves the switch and falls through to the super call, as every other path already does. The form fields stay untouched when there are no extras. The alternative is calling super inside the else, but that duplicates the exit path. I'll also update the Javadoc to say every result reaches super. A test should add a record with a picture and confirm the picture arrives.